The invoice approval task, and the other network tasks and presenters like it, talk to the HTTP client through types and methods with unclear names (b_2, t_2, u_2, and calls such as b(), g() and a()). That makes the code hard to read, review and maintain. The task should use the client library's ordinary, readable API, with no change in behaviour.

Today approveOrDisapprove gets a u_2 from ApiFactory.createFmcgClient, calls b(RetailerToDealerInvoiceService.class) to get the service, and receives a b_2<BaseApproveResponse> from cancelRetailerToDealerInvoice. It registers that call, then starts it with g() and an ApiCallback. That callback's onSuccess takes a t_2 and reads the payload with a(). From how they are used, these clearly map to Retrofit's Retrofit.create, Call.enqueue and Response.body, but nothing in the names says so. I want to write those Retrofit types and methods directly. Leaving the odd names in place, or hiding them behind a local helper, would still leave readers guessing. The same swap applies to RetailerInvoiceAdd, RetailerInvoiceListTask and the engagement add and approve presenters, so I'll change them all together.

The flow itself should not change. Progress is still shown before the call, the call is still passed to registerCall, hideProgress still runs first on both the failure and success paths, and the body still goes straight to handleApproveResponse, including when it is null. For this to compile, the shared pieces probably also need to use the same types: the return type of ApiFactory.createFmcgClient, the onSuccess signature in ApiCallback, the parameter of registerCall or track in BaseTask, and the return types in the service interfaces. I still need to look at each of those. A test should check three things: on a successful response, the body reaches handleApproveResponse and progress is hidden; on a failure, progress is hidden; and the call is registered before it is enqueued.